Our fragments still call AndroidX fragment members through short alias methods on the base fragment, such as M for registering activity results. This makes the code hard to read. Fragments should call the standard AndroidX methods directly so the alias layer can be dropped from the base class.

In SearchAudiosFrag's constructor, both launchers are built by passing M(callback, contract) into ResultLauncher. M is a thin wrapper on the base fragment that forwards to registerForActivityResult with the arguments reversed. The wrapper adds no behaviour. It only hides the real API, and the reversed argument order makes the calls easy to misread. Sibling fragments like SearchVideosFrag, VideoFolderItemsFrag and AudioFolderItemsFrag make the same calls. BaseFragment2 also defines c0, o, m and other aliases for requireContext, getViewLifecycleOwner, getString and similar methods. I want to remove them all together, so every caller has to move at the same time or the build breaks.

Here I call registerForActivityResult(new ResultContracts(3), callback) directly and keep everything else unchanged. That means callback index 0 goes to deleteRequestLauncher, index 1 goes to intentSenderLauncher, and both registrations still happen in the constructor, where registration has to happen. The only risk is swapping contract and callback. A check should confirm that each launcher still delivers its result to the callback with the right index. Other fragments using the removed aliases probably still need a look.